When no Gmail account is chosen in settings, refreshing the Gmail labels often does nothing. This happens because the list of known accounts has not been filled in yet when settings asks for the labels. The labels should load for the device's first Google account even on a fresh setup.

Right now refreshGMailLabels reads setting_gmailacct. If that is empty, it falls back to the first entry of the comma-separated cache_gmailAcctList preference. The trouble is the order of events. Settings triggers the label refresh before that account cache is written. On a fresh install the cache is still empty, splitting the empty string gives an empty first element, and the method returns early without loading any labels.

I could reorder things so the cache is filled first. That means touching the settings flow, and it would still depend on a preference that may be stale. Instead, I'll ask AccountManager directly for accounts of type "com.google" and use the first name. If there are none, I use an empty string so the existing early return still applies. This probably needs the account-reading permission to be declared, which I should check. A test should cover three cases: with the setting empty and the cache empty, labels load for the first Google account; with no Google accounts, the method returns without querying; and an explicitly set account is still used.